The grievance details download screen's view model no longer compiles against the current signatures of the code it calls. The named arguments for the p-code generation helper are out of date, and so are the field names of the feedback-date request. The params maps are not the types the API service now expects, and the PDF attachment success callback assumes a different response type. Grievance details, attachment downloads, feedback lookup and PDF download should all work again. Each call should send the same data as before: the ack number, the transaction id where used, the entity number, the app id and the auth token.

The view model builds its request params with buildAckNumberParams and buildDownloadAttachmentParams, passing either null or transId depending on login state, and hands them straight to the retrofit service. The service now expects a HashMap, typed String to String for the ack-number fetches and String to Any for the attachment download. UploadDownloadApiUtils.generatePCodeForGrievance now takes pId, service and listener rather than applicationId, appRepositoryService and eventListener. GrievanceFeedbackDateRequest now names its fields grievanceAckNo and loggedInUserId, and getGrievancesPdfAttachment now hands its success lambda a nullable Response<ResponseBody>. None of this changes behaviour. It is callers catching up with renamed and retyped signatures.

I'll keep the builders untouched and cast their results to the expected HashMap types at the call sites. That way any other callers of the builders are left alone. The cast is unchecked on the generic arguments, though. If a builder ever returns something that is not actually a HashMap, for example a read-only map, the call fails at runtime with a class cast error, not at compile time. So I still need to look at what each builder actually constructs. For the feedback request I map ackNumber to grievanceAckNo and entityNumber to loggedInUserId. The named-argument renames for the p-code helper are mechanical. In the PDF callback, a null response now falls through the same path as an unsuccessful one, via response?.isSuccessful == true. The ticket-id file naming, which can produce "Grievance_ack_null.pdf" before generateFileName, is untouched.

Other grievance and e-proceeding view models call request classes whose fields were renamed in the same way. They need matching updates, or the build will still fail. A test should confirm that the pre-login and post-login paths send the ack number, and transId only pre-login, in the map the service receives. It should confirm that the feedback request carries the ack number and entity number in the new fields. It should also confirm that a null response in the PDF callback is handled without a crash.